The video record button can get stuck mid-recording. If the system cancels the touch gesture, or the button leaves the window while a press is active, the recording never finishes and the button never resets. Recording should end cleanly and the button return to idle in both cases.

Today onTouchEvent calls finishPress only on ACTION_UP. When the parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL instead. That event falls through, so the press and recording state stay as they were. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix and goes through the existing finish path. There is a separate case where the view is detached while state is not STATE_IDLE. No further touch event arrives then, so I reset in onDetachedFromWindow before calling super. I call resetState only when the state is not idle, so a normal detach does nothing extra.

clearAnimationOffsets currently nulls animateThread outright, even while that thread is still running. Another thread could then probably be started on top of it. I will clear the reference only when the thread is no longer alive. A test should cover ACTION_CANCEL during a press, detach during recording and reset while the thread is running.